The test helpers for talking to the service and setting up the app's state are spread across test classes and duplicated. CardStateTest keeps its own card-setup helper and borrows call, pref and site from RegisterTest, while other tests copy the same SOAP call code. One shared place for these helpers is wanted, so tests stop depending on each other and stay consistent.

CardStateTest currently imports call, pref and site statically from RegisterTest, so it depends on another test class for infrastructure. It also defines its own static setCard, which writes WS_ENDPOINT, WS_GUID and PREFERENCE_CARD_NO into SharedPreference. ManagerTest and VirtualCardTest each build the Hashtable, RequestFactoryImpl and CustomSOAPRequester by hand. AppHost is already the common base for launching the app, and its launchWithCard reads site_array inline, so it is the natural home. I'm moving call, pref, site and setCard there as public statics and pointing CardStateTest's static imports at AppHost. I prefer this to leaving them in RegisterTest, because test classes should not import from each other.

The signatures have to match the existing callers. VirtualCardTest's private call takes the operation name before the type, while AppHost.call takes the type first, so its call sites need rewriting. RegisterTest probably still defines or uses its own copies and needs a look so nothing is duplicated or left dangling. No behaviour changes. The existing CardStateTest scenarios, such as a reset showing the registration screen, should still pass unchanged.